The category update task still writes categories and subcategories through the database helper's old method names, which no longer match the helper's renamed API. It should use the current names so the project builds, while keeping the same sync behaviour: skipping empty or missing lists and marking the version current afterwards.

Right now DataUpdateTask checks that category.getCategory() is non-null and getCategoryCount() is greater than zero, and does the same for subcategories. It then calls saveCategories and saveSubCategories on MySingleton.init(context).openWritable(true). The database helper methods are being renamed to clearer names across the project. The list activity, category activity and product popup show the same kind of rename for list, basket and child-product calls. So these two call sites have to move to replaceCategories and replaceSubCategories. I'm not keeping the old names as aliases. Two names for one operation is what this cleanup is meant to remove.

The guards and ordering stay untouched. A null or empty list still skips the write, so stored rows survive, and the version is still marked current only after both saves. I should probably check that the renamed helpers keep the old write semantics rather than quietly changing them. A test should pin down three things: a non-empty response ends up stored, a null or empty list leaves existing rows intact, and an early error return leaves the version unmarked.